The organisation sync code needs to add, update and delete organisations for an acting user, but OrganizationService can only be built around a connection the caller already holds, such as a request's. A sync job has no such connection, and it should not have to open, pass and release one itself. I want the service to be creatable from the acting user and the indexer, and to apply each change from submitted parameters filtered through that user's access. Each change should run on a connection of its own that is always given back, even when the change fails.

Today OrganizationService is constructed with a ContextManager, a Connection and an OrganizationIndexer. Its existing addOrganization, updateFromRequest and deleteOrganization work on that held connection and take an OrganizationRequest, a user id and a UserSession. The new sync side has an OrganizationChange type that opens and releases its own connection from ContextManager.getInstance() when loading. It then needs to apply the change through the service, and there is no entry point that manages a connection that way.

I will add a constructor that takes the actor, a locale and the indexer. It delegates with the context manager instance and a null connection. The actor and locale are not stored on the service: the acting user comes from the UserAccessContext passed with each change. A small private helper gets a connection from the context and builds a fresh OrganizationService bound to it. It runs the work and releases the connection in a finally block. I build a bound service per call instead of giving the long-lived service a mutable connection, so each change stays on its own connection.

On top of the helper sit three public methods: add, update and delete. Each takes the UserAccessContext, the parameter map and the UserSession. Each converts the parameters with access.toValues into an OrganizationRequest and passes access.getActor().getUserId() as the user. Add also loads the parent with Organization2.load on the same connection and passes context.getSessionContext(). It returns the new id. Update returns nothing. Delete returns the count. The imports for UserAccessContext and Locale come with this. I still need to check how Organization2.load behaves for a null or unknown parent id.

Tests should pin down four things. The connection is released when the wrapped call throws. Add returns the created id under the given parent. Delete returns the number deleted. The user id handed to the service is the access context's actor.